The switch-commodity screen breaks when a goods group arrives with only its shop entry and no shopinfo list. The stock label copes, but price, discount and the ids all read shopinfo's first entry. Such a group should show and use its shop's data like any other.

Today initData in SwitchCommodityActivity reads the entry at GroupPostiton. When shopinfo is null it falls back to shop for the stock label. The price, discount and id reads further down always take shopinfo's first entry, so a group sent with only shop fails there. I could add a null check at each of those reads. There are several of them, though, and I would have to keep every later read in sync. It is simpler to normalise once at the top. When shopinfo is null, I replace it with a list holding that one shop, so every read below sees a first entry. I wrap it in an ArrayList rather than leaving a bare singletonList, in case later code adds to or changes the list.

The stock branch that checks for null shopinfo can then no longer be reached. The stock, like the rest, comes from shopinfo's first entry, which is the shop. If shop itself can be null, this still fails, and that needs a look. New_CommodityInfoActivity has the same initData pattern and needs the same fix. A test should open this screen on a group whose shopinfo is null and check two things. It should not crash, and it should show the shop's stock, price and discount.